The dialog classes don't share a common listener type or a common way to get the screen width. GmsInstallDialog uses DialogAction, while others use DialogActionListener and a ScreenUtils helper. These dialogs should all use the shared common callback and screen-width helper, so callers can handle every dialog the same way and the code builds against one source.

GmsInstallDialog currently keeps a nullable DialogAction listener, exposes it through a chainable setListener, and sizes its window in initWindowLp to ScreenUtils.getScreenWidth() * 2 / 3. Sibling dialogs such as LocationUnavailableDialog and AppDownloadFailureDialog use a different type, DialogActionListener, for the same role. The width helper also differs: BaseCenterPopupView imports util.ScreenUtils, while this file doesn't import it at all. I'm moving everything onto DialogCallback and ScreenHelper from the common package.

In this file the change is small. I import both from common, retype the listener field and the setListener parameter, and swap the width call. The integer arithmetic stays as it is, so 1080 px still gives 720. The same edits go into every other dialog in the package, and any caller passing a DialogAction needs a look. The handlers that read listener when an event fires probably call methods DialogCallback must also provide, so I'll check those signatures. A test should confirm that the width is still two thirds and that the chained setListener still works, including passing null.